The point history test lays the list out at 1080 by 150 with no explanation. That height is deliberate, so the rows' views get reused while scrolling. A reader could take it as arbitrary and enlarge it, quietly dropping that coverage. The reason should be written down.

The test launches PointHistory and waits until the recycler's adapter reports 13 items. It then measures and lays out the list at exactly 1080 wide and 150 high. Its `expanded(position)` helper reads whether a row's `linr_checked` view is visible. The small height matters: a screen shorter than one row means scrolling the list has to recycle row views. That is probably what lets the test catch expanded state following a reused view instead of the position. Nothing in the code says so.

I considered a named constant or deriving the height from a measured row. A one-line comment above the measure call is the smallest change and keeps the values and the test's behaviour exactly as they are. Whether 150 really stays below a row's height depends on the row layout, so that still needs a look if the rows change. The adapter comment elsewhere is being tidied in the same spirit.